The interview exercise screen, where a student reads each question and records a video answer, has no route today. Opening an exercise link such as /jszp/zjinterview/exercise/7001 does not reach it, so answers cannot be recorded and handed in for correction. It should open normally.

RouteTables keeps a list of fully qualified activity names that the router can resolve. The interview group lists PrepareActivity, HistoryActivity and ZjAnswerUploadActivity, but ZjExerciseActivity is missing. That is probably why an exercise path routes nowhere, and why the current test fakes the answer with a direct POST to the answer endpoint instead of going through the screen. The fix is to add the class name next to ZjAnswerUploadActivity in the same exercise group, rather than writing a special case elsewhere. The entry has to name the class and package exactly, or the lookup will still fail.

The screen also needs the camera and microphone permission callback and the "done" confirmation callback, both of which call back into the activity. The test should check that routing "/jszp/zjinterview/exercise/7001?tiCourseSetPrefix=" resolves to ZjExerciseActivity. It should then record one answer, confirm it, and check that the screen finishes, leaves a non-empty video file and starts ZjAnswerUploadActivity.